CategoryViewModel's category-loading code is hard to read and maintain. It uses raw List and Iterator types, an untyped Object holder that has to be cast back to Facet, redundant (Object) casts on the fieldName comparison, and an (ApiCallback) cast on the service call. I want it cleaned up to use proper generic types, with the observable behaviour left exactly as it is today.

Today the success path builds categoryList as a raw List, iterates response.metadata.facets through a raw Iterator, and stores the match in an Object called obj. Only after the loop is obj cast to a Facet named categories. The comparison wraps both fieldName and the "item_categories" literal in (Object) casts. Further down, getCatalogItemsByCategory receives callback through an (ApiCallback) cast. None of this changes what the code does, but it hides the real types and leaves unchecked casts scattered through the method. I'll type the list as List<String> and the iterator as Iterator<Facet>, and assign the match straight into a Facet categories. That removes obj and the extra cast after the loop. I'll also drop the casts on the comparison and on callback, which probably means callback already has a compatible type; I need to check that.

I'm keeping the explicit while(true) loop instead of rewriting it as a stream or a helper. That keeps the control flow identical and the change easy to review. The important edge cases must stay the same. When facets is empty, nothing is posted. When no facet matches, categories stays null and the existing null handling still applies. The first matching facet wins. The nearby comment that names obj needs updating to say categories. Tests should check three things: an empty list is posted when the category facet is missing, nothing is posted when there are zero facets, and the first "item_categories" facet is the one used.